Several methods in NoteManager use placeholder names that hide what the values mean: query objects called sqlInfo11, request parameters called str1 and str2, and upload progress arguments called l and l1. Anyone reading consumeMessages or saveCdNoteStatic has to trace the body to learn which argument is the offset, limit, infos or types, and the progress percentage is hard to check at a glance. I want these names to describe their roles, with no change to behaviour, queries, request parameters or public call sites, so the class is easier to review and maintain.

The class builds several joined queries over the NoteInfo and AudioTask tables by creating a SqlInfo, setting the SQL text, binding the user id as an argument, and passing it to execQuery. In each of those methods, and again in updateAudioStatu, the local is called sqlInfo11, which suggests a numbered series that does not exist. In consumeMessages and saveCdNoteStatic the string parameters are str1 and str2, even though the bodies immediately send them as "offset"/"limit" and "infos"/"types". Every Callback.ProgressCallback override names its first two arguments l and l1.

The problem is readability, not correctness. The one place where the poor names do real harm is the progress callback that reports a percentage: it divides l1 by l, and only by knowing the callback's parameter order can a reader confirm that it computes current over total rather than the reverse. Naming them total and current makes that expression self-checking. Likewise, a caller of consumeMessages or saveCdNoteStatic should be able to tell from the signature alone which argument goes where.

I am limiting this to renaming. Java parameter names are not part of a method's binary or source contract, so renaming the parameters of the two public methods does not affect any caller, and renaming locals and lambda/anonymous-class parameters is purely internal. I use the body parameter keys themselves ("offset", "limit", "infos", "types") as the new names so the mapping is obvious. For the progress overrides I use total and current in every anonymous class, even the empty ones, so the pattern is uniform and the next person who fills one in starts with meaningful names. I also drop the redundant parentheses around the operands in the percentage expression while keeping the double casts and the int truncation exactly as they are.

I am not altering the SQL strings, the bind argument names, the URLs, or the HTTP methods. In updateAudioStatu the SqlInfo is created but never used, since the update goes through dbManager.update with a WhereBuilder. I only rename it for consistency and leave the question of whether it should exist for a separate, behaviour-focused cleanup. The percentage calculation also keeps its current behaviour when total is zero; that case probably deserves its own look, but it is outside a rename.

Care is needed that no renamed identifier collides with something already in scope. In the progress callbacks, total and current are new names inside anonymous classes, so I still need to check that no enclosing field or local with those names is being shadowed in a way that matters. The same applies to offset, limit, infos and types in their methods, and to sqlInfo in the query methods, where each method declares only one. In the first query method, the alias sqLiteMaster for dbManager stays as is.

Since behaviour should be identical, tests should pin what must not move: the percentage string produced for a given total and current (for example, that half of the total yields "50%"), the body parameters sent by consumeMessages and saveCdNoteStatic for given arguments, and that the joined queries still bind the user id and return the same notes. A successful compile together with those checks is enough to confirm the rename is safe.